The minimap terrain cache scatters its shading constants as bare literals: water is darkened by 0.86, a scan height inside terrain is shaded by 0.42, grass by 0.8 and foliage by 0.72. Sibling code has the same habit, such as the renderer's 240-block view limit, the 512 texture size, the frame and icon layer indices, and the waypoint box height. Someone tuning colours, or changing sizes and layer order, has to hunt for matching numbers across files. Each of these values should have one named home so that related code stays in step, and the minimap should look exactly as it does now.

In the terrain cache, the water branch multiplies 0.86 by `MinimapTerrainColors.waterDepthFactor(depth)` and by a checkerboard factor of 1.0 or 0.97. When the block at the scan height is not air and its map colour is not `class_3620.field_16008`, that column is shaded by 0.42. `getBlockColor` tints grass by 0.8 and foliage by 0.72. These are palette decisions, and the water depth factor already lives in `MinimapTerrainColors`, so the four factors belong beside it as `WATER_FACTOR`, `WALL_FACTOR`, `GRASS_FACTOR` and `FOLIAGE_FACTOR`. I could name them as private constants inside the cache, but then the palette would be split across two classes. The 0.97 checker stays inline because its comment already explains it.

The renderer hardcodes 240.0F for the zoom limit and 512 for the terrain texture coordinates. Those should read `MinimapTerrainCache.MAX_VIEW_RADIUS` and `SIZE`. `SIZE` is already used in `prepareTexture`, and there the `MinimapTerrainCache.` prefix on `TILE` is redundant inside the class, so I'll drop it. The renderer and the textures class also need names for the frame layers (`LAYER_BACKGROUND`, `LAYER_BODY`, `LAYER_SHADE`, `LAYER_OUTLINE`, `LAYER_DETAIL`, `LAYER_COUNT`), the icon atlas width and its fill and shade layers, and `XaeroWaypointBox.HEIGHT`.

Every value must stay as it was: the four factors, the view radius of 240, the texture size of 512 and the layer count of 5. The icon atlas width must stay 64 and the waypoint box height 11. Layer indices must keep their current positions, or the colours will land on the wrong slice. A test should assert these values directly and check that a sample of water, grass, foliage and wall colours matches the output from before the renaming.